The base-fragment helper that supplies the "FRF" request parameter is called `getTitleText()`, but it returns the device fingerprint, not a screen title. Anyone reading the request-building code in fragments and listeners is misled about what is sent to the server. The helper and all its call sites should carry a name that says what the value is, with no change in behaviour.

In `BaseFragment`, `getTitleText()` simply returns `AppUtils.getDeviceFingerprint(getActivity())`. Every call I know of passes it as the "FRF" param: twice in `NewUserFragment`, and once each in `CardsFragment`, `CreditCardAuthClickListener`, `DeleteCardConfirmListener` and `FeedbackConfirmCallback`. The name suggests UI text, so a reader could take "FRF" for a title, or could "fix" it by passing real title text. I'll rename the method to match the utility it wraps, `getDeviceFingerprint()`, and leave the body as it is. A deprecated alias would keep a misleading name alive, and since the method is `final` on our own base class, a plain rename is cleaner. While I'm in there I'll also rename the odd `buildingRefNoTB` parameter of `setEditTextValue` to `id`, since its Javadoc already says it takes any EditText id.

Because the method is public, I still need to search the whole project for any other `getTitleText()` callers, including listeners that call it through an owner, screen or fragment reference, or the build will break. Behaviour shouldn't change, so a test should check that the "FRF" value still equals `AppUtils.getDeviceFingerprint` for the host activity.